On the sender screen, typing quickly into the search box, for example "c" and then "ch", can leave results from the earlier text mixed into the list. Only the matches for the latest text should show, with nothing carried over from a search the user has already typed past.

Each keystroke calls afterTextChanged, which builds a new SearchTask over activity.allFiles and launches a SearchUiTask. The job that launch returns is kept on the task's scope field. Nothing stops the job from the previous keystroke, so two searches can run at once, and the older one can keep adding its matches after the newer one has started. That is why "c" hits can show up next to "ch" hits. I keep the last launched job in a field on the watcher and cancel it before starting the next search.

Cancelling only helps if the work checks for it. The filter loop in SearchFilterTask probably runs without suspending, so it also needs to check state.scope.isActive on each pass and return early when it is false. I still need to check that the UI step that posts results also skips a cancelled job. The test should type "c" and then "ch" and pin down that the results are exactly Chess, with one row in the list.